The API extension layer still goes through the old repository holder, the StringUtils JSON helper, a pair of in-house Retrofit converter factories, and an image-compression helper whose class and fields have unclear one-letter names. The rest of the app is moving to the repository's property-style accessors, the JSON extension functions and the standard Retrofit Gson and scalars converters, so this layer should follow. Behaviour must not change: raw-string responses must still reach the code that parses them, uploads must still compress first, and login, banner and seller-registration side effects must still fire only on success.

Right now buildApiService registers our own GsonConverterFactory first and our own StringConverterFactory second. The doc comment says Gson gets first pick of each type. postJson sends a JSON RequestBody, gets the body back as a String and parses it with StringUtils.fromJson(it, clazz). Success checks read isSuccess as a property, for example in goodsIndex, loginByPasswd, loginVerCode and userSellerRegister. Repository access goes through RepositoryHolder.getRepository() with setToken, setPhone and bannerGoods(). fileUpload fills a config object with unclear one-letter names (d.a(), fields b through f and a) and passes it to d.a(context, config).

The converter swap is the risky part. Retrofit asks factories in the order they were added, and the stock Gson factory claims every type, String included. If I keep the current order, Gson would try to deserialize a JSON object body into a String. That probably fails, and postJson would never get the raw text it passes to fromJson. So ScalarsConverterFactory has to be registered before GsonConverterFactory. Then String bodies, along with primitive and boxed primitive types, go to scalars and everything else falls through to Gson. I'll rewrite the comment to say the String factory goes first and why. Keeping our own converter classes would avoid the ordering question, but the aim is to stop depending on them. I also doubt the old comment's reasoning still holds with the standard Gson factory.

For postJson I'm switching to the String extension fromJson. clazz is a Class<T>, so I cast it to java.lang.reflect.Type and pass T explicitly, which leaves no room for inference to pick a different overload. The compression config becomes ImageCompressor.CompressConfig with named fields: format, maxWidth, maxHeight, quality, uri and file. The call becomes ImageCompressor.compressToFit. The values assigned don't change: JPEG, the caller's maxWidth, maxHeight and quality, Uri.fromFile(file), and the compress target. The failure branch also stays as it is. It deletes a partial output and then hands the IOException to Exceptions.propagate, so the stream errors before any upload starts.

Repository calls move to the top-level getRepository(). Token and phone become property assignments. The banner list is now reached through getIndexList() instead of bannerGoods(), so I need to confirm that getIndexList is the same LiveData the home screen observes for banners. The banner post still happens only when the response is a success and recommendType equals HomeSection.Banner.value. The login flows still store the token and phone before chaining queryUserDetail(), and on failure they still error with IllegalStateException(resp.resultMessage()). Seller registration still errors with MessageException.

Other code moves in step. LogoutHandler, CarTypeListHandler and UserDetailConsumer need isSuccess() and the new accessors. BuyerEvaluateFragment drops ScheduleUtils and StringUtils in favour of showToast and isFileExists. AppApplication switches to debounce and event.isDisposed. GoodFormatAddFragment uses isDecimal. Every remaining RepositoryHolder.getRepository2<Api>() call site needs checking too, since BuyerEvaluateFragment now calls fileUpload and goodsCommentSave straight on getRepository(). The build script probably needs the retrofit gson and scalars converter artifacts if they aren't there yet.

A test should build the service and confirm that a String-returning endpoint receives the raw body text unparsed, while a typed endpoint is still decoded by Gson. That pins the converter order. A postJson test against a mock server should check that the returned object's fields come from the JSON. For login, one case should check that a success response sets the repository token and phone before queryUserDetail runs, and another that a failure response sets neither. For goodsIndex, one case should check that only a successful Banner-section response posts to the index list. A fileUpload test with a failing compressor should check that the partial file is deleted and the stream errors without uploading.